Column definitions in the commission data classes declare their data types as bare integers such as 16, 5, 11 and 13. Nobody can tell which type each number means, and mistakes go unnoticed. The type of each column should be readable at a glance, using the framework's own type names rather than raw codes.

Today Subject's initBTable builds its two columns, "subject" and "desc", with the literal 16 as the type argument to Column. The same habit runs through the komisi classes, which use 5, 3, 11, 13 and 15 elsewhere. These numbers are probably the Borland dataset Variant type codes, so 16 is STRING, 5 LONG, 3 SHORT, 11 BOOLEAN, 13 DATE and 15 TIMESTAMP. Swapping each literal for the matching Variant constant keeps behaviour identical while making intent explicit. I still need to check that the Column constructor passes the value straight through as a Variant type.

In Subject, both 16s become Variant.STRING, and I need to add the com.borland.dx.dataset.Variant import. The other classes get the same treatment, each mapped by its number, not guessed from the column's name. Any test here should only confirm that each dataset's column types come out unchanged.